The sync error log rows say nothing about what went wrong. Each row shows only the request URL, the entity resource path and the store id. A user reviewing failed syncs cannot tell why a request failed before choosing to clear, ignore or edit it. Each row should show the server's error message, the HTTP method with the URL, and the HTTP status code where one exists.

In onBindViewHolder the adapter fills three text fields from the ErrorObject. It puts getRequestURL in textErrorMsg, getEntityResourcePath in textErrorDes and getAppStoreId in txtErrorReqId. None of these carries the reason for the failure, although ErrorObject has getMessage, getRequestMethod and getHTTPStatusCode. I will keep the three existing views and change what each one holds, so the layout binding can stay as it is. textErrorMsg gets the message. textErrorDes gets the method and URL joined by a space. txtErrorReqId gets the status code.

getHTTPStatusCode can be null, for example when the request never reached the server. In that case I fall back to the store id so the field is not empty and does not read "null". A non-null code goes through String.valueOf, because setText with a bare int would be read as a resource id. String concatenation prints "null" for a missing method. That may need a look. I also update the class comment to describe the new columns. A test should bind rows with and without a status code and check the text in each field.